Request status lookups throughout the code pass bare numeric codes such as 10, 20, 30, 40, 45 and 50 to getRequestStatusByCode. Readers have to lean on comments to know which status is meant, and a mistyped number fails silently. Each status lookup should name the status it wants.

In this utility class, the popular-requests search sets sc.excludeStatus by calling getRequestStatusByCode(45) on the host organisation, alongside the -2 status filter. The comment says code 45 is left out, but nothing in the call says that 45 is the "done" status. The same kind of magic number appears in Request, SupplierController and RequestActions. I'm replacing each with a named constant on RequestStatus, so this call uses RequestStatus.STATUS_DONE, and I add the RequestStatus import.

I'm keeping the int-based getRequestStatusByCode lookup rather than moving to an enum. Codes are stored per supplier and compared numerically elsewhere, for example getCode() != 40 in RequestActions. Those raw comparisons probably deserve the same treatment later. Behaviour must not change, so STATUS_DONE has to equal 45 exactly. A test should check each constant's value and confirm the popular list still excludes code-45 requests.